Several protobuf-lite message classes, including KirovBindCardReply, PageDTO, WholesalePayInfoReply and Empty, do not build. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which raise a checked parse exception, but the helpers do not declare it. The message classes should compile again and keep their current public parsing API. Callers should see an InvalidProtocolBufferException when they hand these helpers malformed input, which is the usual protobuf contract. Every overload needs the fix: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry.

Every static parse helper in KirovBindCardReply does the same thing. It passes DEFAULT_INSTANCE and the input, plus the ExtensionRegistryLite where one is given, to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result. That covers ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, plus the two delimited InputStream forms. None of these signatures has a throws clause.

The base parsing routines declare InvalidProtocolBufferException, and that is a checked exception. A static method that calls them without catching it or declaring it is rejected by javac, so the class cannot compile as it stands. PageDTO, WholesalePayInfoReply and Empty have the same shape and the same problem. It probably recurs in other message classes in the project too, so I need to search for every generated message with undeclared parse helpers and not stop at the ones I already know about.

I will add `throws com.google.protobuf.InvalidProtocolBufferException` to each helper and leave the bodies alone. I use the fully qualified name so I don't have to touch each file's imports. One alternative is to catch the exception inside each helper and rethrow it as an unchecked exception. That would compile, but it would hide malformed-input failures from callers and break the contract that protobuf users expect from parseFrom. The other alternative is to declare the broader IOException on the stream variants. Nothing in the calls needs it, though, and it would push extra handling onto every caller for no benefit. Declaring exactly what the delegated call declares is the narrowest fix and matches the standard generated form for the ByteString, byte[] and ByteBuffer overloads.

A few details need care. Empty calls parseFrom and parseDelimitedFrom unqualified, relying on the statics it inherits, while KirovBindCardReply qualifies them with GeneratedMessageLite. Either way the declared exception is the same, so the same clause works for both. The casts in KirovBindCardReply stay as they are. The ByteBuffer overloads are easy to overlook because they sit at the end of the block in some files and at the start in others. I must cover both the registry and non-registry forms of every input type.

Declaring a checked exception changes what callers must do. Any code that calls these helpers without a surrounding try/catch or its own throws clause will now fail to compile. Before the build is green, I have to find the call sites, such as network reply handling or storage reads, and decide at each one whether to handle the parse failure locally or pass it upward. Where a caller already catches a broader exception, nothing more is needed there, but I still need to check each one.

For tests, I want a round trip for a message with fields set. Serialize with toByteArray and parse through each overload, byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and assert the results are equal. I want a case that feeds truncated or garbage bytes and asserts that InvalidProtocolBufferException is thrown rather than some unchecked error. I also want a delimited test with writeDelimitedTo followed by parseDelimitedFrom. Reading from an empty stream probably returns null under protobuf's usual behaviour, and I should confirm that rather than assume it. Finally, a compile-level check across all message classes would show that no helper was missed.